Several callers still downcast the result of a response's getData() to the concrete model type before using it. In RechargeNX this happens when reading the agreement configuration's REC list during submit, and the same pattern recurs in other screens. These casts are noise now that getData() already returns the specific model. They should go, along with any imports left unused, and behaviour must not change.

In RechargeNX's submit path, once mAgreementConfigResponse and its data are non-null, the code casts getData() to AgreementConfigResponseMode and calls getREC() to get the list of AgreementConfigResponseItemMode. That list is converted for display and checked against what the user accepted. The cast is what keeps the AgreementConfigResponseMode import alive. Removing the casts compiles only if the response types carry their data type, so that AgreementConfigResponse.getData() returns AgreementConfigResponseMode directly. The other call sites in this sweep, such as ProvinceInfoListBean, QuickUpdateBean, EleUserList, QueryEntranceBean and QueryUserInfoNXModel, suggest that the response base class is generic or that each subclass overrides getData(). I still need to check the base class before dropping anything. Otherwise a compile error is the best outcome.

The fix is to drop the cast and call getREC() on getData() directly, then remove the now-unused import. I could keep the casts as harmless, but they hide type mismatches until runtime and clutter every caller. The existing null check on getData() stays, so the edge case where data is absent behaves as before. No new test is needed beyond compiling. The existing agreement-check test, where unaccepted required agreements block submit, should still pass unchanged.